The SMS service's message handler routes "message sent" results and service-state changes through two oddly named static calls instead of real handlers on the service. Sent-message confirmations and radio state changes must reach the service's own handling, as the other actions already do.

Today the handler switches on the intent's action. Send requests, received SMS and boot completion go straight to package-private methods on the service, such as handleSendMessage and handleSmsReceived. The MESSAGE_SENT branch instead calls SmsReceiverService.access$500 with the service, intent and error code. The SERVICE_STATE branch calls access$900 with the service and intent. What those names mean is unclear. The rewritten service exposes its handlers as package-private instance methods in the same package, so these two branches should follow the same pattern. Keeping static wrappers would add indirection for no gain.

So the MESSAGE_SENT branch will call service.handleSmsSent(intent, error), passing the error code through unchanged. The SERVICE_STATE branch will call service.handleServiceState(intent). I still need to check that the service declares both methods with those signatures and that they do what the old calls did. The handling that follows the action switch stays as it is and still runs for a null intent or an unknown action. A test should check that each of these two actions reaches its handler, with the right error value for MESSAGE_SENT, and that the start id is still handled afterwards.